The mine page's top-bar icons and VIP card button labels come from a holder object with a backtick-quoted, dollar-sign name, and its members are called lambda_1 through lambda_5. Nothing at a call site says which lambda is the customer-service icon, the scan icon, the settings icon, or which label is which. The holder and its members should have readable, descriptive names, and behaviour should not change.

MinePage passes `ComposableSingletons$MinePageKt`.lambda_1, lambda_2 and lambda_3 as IconButton content for the Kefu, scan and Settings buttons. MinePageVipLabel and MinePageApplyLabel call lambda_5 and lambda_4 with the RowScope receiver. The holder's KDoc shows what each lambda draws: the kefu icon at 24 dp, the scan and settings icons at 22 dp, and the two 13 sp labels from lijikaitong and mine_vipxufei. The numbering does not follow use. The VIP renew label is lambda_5, and its text comes from mine_vipxufei. So it is easy to swap them by mistake. I am renaming the object to ComposableSingletonsMinePage and the members to kefuIcon, scanIcon, settingsIcon, applyVipLabel and renewVipLabel. The values stay the same.

Inlining the lambdas at each call site would also remove the odd names, but it would also drop the shared singleton instances. Keeping the object and renaming it is the smaller, behaviour-neutral step. It matches what I am doing for MyApps, SetLanguage, Kefu and ChangePassword. The only risk is pairing a label with the wrong card. applyVipLabel must stay on MinePageApplyLabel, and renewVipLabel must stay on MinePageVipLabel. I still need to search the project for any other references to the old names before building. A test should check that each card shows the expected string and that each icon button triggers its own navigation or scan action.